The AdProvider interface's accessor names do not match what each accessor returns or is used for. getStatsSource renders banners, and getCallback shows interstitials. Callers like the banner view read misleadingly. The accessors should be named after their real roles so call sites make sense.

In BannerAdView, after clearing its children, the view looks up the AdProvider for the ad's type. It calls getStatsSource(), and if the result is non-null it calls render(this, adBase) and sets isShowSuccess. The object is plainly a banner renderer, yet its accessor is named as if it supplies statistics. Most of the other accessors on AdProvider have the same problem: getConfig, getFilter, getSorter and getCallback describe nothing about what the returned objects do. InterstitialAdManager, for example, shows interstitials through getCallback().

I'm renaming the accessors on the interface rather than adding aliases, so there is one clear name per role: getInitializer, getOpenAdShower, getRewardedAdShower, getInterstitialShower and getBannerRenderer. The returned types stay as they are, to keep the change mechanical. Here I rename the local to bannerRenderer and update the comment. The null check and the isShowSuccess semantics are unchanged. Every AdProvider implementation and every caller still needs updating, so compilation is the main check. A test should confirm that a banner still renders and that isShowSuccess stays false when the renderer is null.